The generated connected-object classes, both server and client, carry needless temporaries in their scalar getters. Each getter projects a field into a local such as `prj`, `sp` or `result` and then returns `prj.get()`. In `MatchedBetStructServerCO` this affects `getAccount1`, `getAccount2`, `getPrice` and `getAmount`. The aim is tidier generated code that is easier to read and review, with getter behaviour left exactly as it is.

Right now every scalar getter in `MatchedBetStructServerCO` calls `objectNode.ensureField(name, projector.getType())`, projects the result with the matching `ProjectorFactory` projector, stores the `ScalarProjection<T>` in a local and returns `get()` on it. The local adds nothing. It is used once, on the next line. Other classes repeat the same pattern with different variable names, and `DoubleResponseClientCO` has the same thing with a cast `HMapScalar` local. I will collapse each getter into a single chained return. The call order stays the same: `ensureField` still runs first, then `project`, then `get`. So side effects, field types and null handling do not change. Where a client getter returns null early because the node is missing, that check stays in place. I am not pulling the shared chain out into a helper. That would mean changing more of the generated classes than a plain inline does, and this change is meant to be purely cosmetic.

Once a class no longer mentions `ScalarProjection`, its import becomes unused and should go, as in `BodyParamDoubleObjectClientCO` and `DoubleResponseClientCO`. Whether this file imports `ScalarProjection` still needs a look. The templates or generator that emit these classes probably need the same edit, or the old form will come back on the next regeneration. No new test is needed. The existing round-trip tests of setters and getters should keep passing as they are.